The LastKnownInfo Realm proxy, and its sibling proxies, refer to the Realm runtime through names that are unclear and do not match the runtime's API. Examples are the thread-local context `dRG`, the thread id `dRB`, the schema builder's `a(...)` and `Pa()`, the cache entry's `dYu`/`dYv`, and an unprefixed `injectObjectContext()` override. The proxies should call the runtime by its real member names so they build against it and stay readable. Schema, thread checks and detached-copy depth behaviour must remain exactly as they are today.

Right now the LastKnownInfo proxy does four things against the Realm runtime. It injects its object context from a thread-local read as `BaseRealm.dRG.get()`. It refuses objects from another thread by comparing `otherRealm.dRB != realm.dRB`. It builds its expected schema through `builder.a(...)`, finishing with `builder.Pa()`. In `createDetachedCopy`, it reads and updates a cache entry through `dYu` and `dYv`. The override it supplies for the object-context hook is called `injectObjectContext()`. The logic around all of these is correct. The problem is only the names: they are unclear and almost certainly do not line up with the members the runtime actually exposes.

The fix is to use the runtime's own names. Each unclear name has a plain counterpart that reads as what the code already does with it. `dRG` becomes `BaseRealm.objectContext`, and `dRB` becomes `threadId`. `Pa()` becomes `build()`. The hook becomes `realm$injectObjectContext()`, matching the `realm$` prefix convention the proxy already follows with `realmGet$proxyState` and `setRealm$realm`. On the cache entry, `dYu` is clearly the minimum depth an object was copied at, so it becomes `minDepth`, and `dYv` is the copied object, so it becomes `object`. The constructor comment mentions the hook by name, so I update it as well.

The schema builder is the one place where a rename alone is not enough. The single overloaded `a(...)` covers two different calls. The five-argument form takes type, primary-key, indexed and required flags for plain columns. The three-argument form takes a target class for links. These become `addPersistedProperty` and `addPersistedLinkProperty`. I have to pick the right one for each field. The two `RealmFieldType.OBJECT` fields, `lastKnownDeviceLocation` → "Location" and `lastKnownLocationSettings` → "LocationSettings", go to the link variant. The string and date fields keep their exact flag values. That means `userId` stays primary key and indexed, and nothing here is required. The declared count of 7 and the order stay as they are, since the comment says they must match `fieldNames` and the column info class.

I considered keeping the short names and adding a mapping layer, but that would hide the real API and still break wherever the runtime is called directly. Renaming in place is simpler, and the same work is happening in the sibling proxies. GeofenceRecord, LocateRecord and Group switch to `getObjectSchemaInfo`, `addColumnDetails`, `copy`, the split builder calls and `build()`. LocateRecord also switches its constructor to `setConstructionFinished()`. The remaining proxies and anything else calling the old hook name still need a look, so that every override really overrides. `@Override` on `realm$injectObjectContext` will catch a mismatch at compile time.

Nothing changes in behaviour. The cross-thread check still throws the same `IllegalArgumentException` message. An object already managed by this realm is still returned as is. The detached-copy cache still returns the cached object when `currentDepth >= minDepth`, and otherwise refills it and lowers `minDepth` to the current depth. That keeps the documented maxDepth 2 case intact: an object first met at depth 2 gets null links, and meeting it again at depth 1 fills them in.

Tests should pin down several things. The expected schema should list the seven properties in order, with the correct link targets and the primary-key flag on `userId`. Copying an object managed on another thread should throw. An object shared at two depths should be fully refilled after a detached copy with depth 2. Constructing a proxy should inject the context and finish construction.